On the chapter practice, past papers and wrong questions screens, switching courses quickly leaves the list in a wrong state. Replies for a course the user has already moved away from can still land in the list, or add to it, so rows or counts from another course show up. When a re-login reload finds that the class has no courses, the course strip keeps its old entries. A class with no courses should show the empty state and keep showing it after a re-login. A past paper whose name has a space in it should still appear under its year.

Each of these screens loads a course strip into moreCourseRecycler and then fetches that course's rows when a course is clicked. Nothing seems to tie a reply to the course it was requested for. A reply that lands after the user picks another course is probably still applied, and it may add to what the next course loads instead of being replaced. The wrong questions screen has the same weakness across its tabs: the mock papers tab and the course switch each fire requests, and the viewPager page count and wrongTestNumber can end up counting the wrong course. On RELOGIN_FRESH_VIEW_KEY the strip is reloaded, but an empty CourseIds list probably leaves the previous entries, and the current course, in place.

I want each fetch to remember which course it was for, and to drop its reply unless that course is still the one picked. This is simpler than cancelling requests in flight and works the same way for every screen. A load for the current course should replace the rows, not add to them. An empty course list on reload should clear the strip and show noDataVisible, and not fall back to the old course or crash on an empty list. The past papers title, built as "[year] name", still needs a look for names that contain spaces, since the second half of a two-part paper is seeded with one.

The tests click 税法, sleep so its reply has arrived, then click 会计基础 again, and assert that only 会计基础's rows are there: no 税法 row, the same row count as before, 3 pages and "6" wrong questions. They then seed an empty CourseIds list, send the re-login message, and wait for the strip to empty or the no-data view to stay visible. The ExamTestCase fakes probably need the seeded data to be picked up on reload.